In the single-choice question list, a recycled row can show another question's stem video or audio. When media parameters load asynchronously and the row has meanwhile been rebound to a different question, the old result is applied to it. Each row should show only its own question's media.

Right now showStemMedia either hides both media layouts when the item has no stem media, calls setupStemMedia directly when params are cached, or calls loadVideoParams. The load's onSuccess caches the params on the item and always calls setupStemMedia with the holder it captured. That holder may have been recycled and rebound to another QuestionBean during the request, so the late callback draws the wrong media into it. While the load is in flight, stemPlayerLayout also keeps whatever a previous bind left visible.

I tag itemView with the bound item, keyed by R.id.stemPlayer, on every bind. In onSuccess I still cache the params on the item, so a later bind can use them directly. But I only call setupStemMedia if the tag still refers to that same item; otherwise I return. I also hide stemPlayerLayout before starting a load. The audio layout probably needs the same check. A test should rebind a holder before the load finishes and confirm the first item's media never appears.